When a border is drawn with its bottom side included, the left and right side lines still run all the way down to the full height. They overshoot the bottom corner arcs and leave visible stubs past the rounded corners. The side lines should stop where the bottom corners begin, so rounded bottom borders look clean.

In drawBorderSides, each side line already starts at radius below the top edge, which leaves room for the top corner arcs. Both the Left and Right lines still end at Offset(x, height), though. The comment says they run to the full height. That is only right when the bottom side is excluded and there are no bottom arcs. When RectSide.Bottom is drawn, its corner arcs probably occupy the last radius of height, so the straight side lines overlap them and poke out below the curve.

I'll compute one shared end point: height minus radius when Bottom is not in excludeSides, otherwise height. Both sides then use it, which mirrors how the top already uses radius as its start. An alternative is to branch inside each drawLine call, but that duplicates the condition, so one value is cleaner. I'll update the comment as well.

A test, or a screenshot comparison, should cover two cases. With Bottom included, the side lines should end at height minus radius. With Bottom excluded, they should still reach the full height. It should also check that a radius of zero leaves the output unchanged.